Every analytics call site has to reach into the `AnalyticsTracker` object and pass the context in as the first argument. That is noisy and repeated across activities, fragments and listeners. Logging an action should read as a call on the context itself, with the same event names and values as today.

In this onboarding activity, both the intro-shown event and the proceed event go through `AnalyticsTracker.logAction(this, ...)`. The same pattern appears in the fragment listeners, the image tasks, the receipt listeners and the backup snackbar code. There, the context is an activity or the result of `fragment.context?.let`. I want a top-level extension, `logAction`, in the `manager` package, called as `context.logAction(category, action)`. Each file then imports that function instead of the tracker. An extension fits better than adding an instance method somewhere, because every call site already holds a context or an activity. The nullable-context `let` blocks can stay exactly as they are.

The event strings and the order of arguments must not change, so "ShowAppIntro" and "ProceedAppIntro" with empty values stay identical. Whether `AnalyticsTracker` itself should remain still needs a look across the rest of the project. A test should check that the extension forwards the category and action unchanged to whatever backend the tracker uses today.